The animator listeners in SuprematismDrawable still use the placeholder parameter name `p0` in their callbacks. That obscures what the argument is and differs from the `Animator.AnimatorListener` interface's own naming. The callbacks should use meaningful parameter names so the code reads clearly, with no change in behaviour.

The unlock animation in SuprematismDrawable attaches an anonymous `Animator.AnimatorListener` whose four overrides each take a parameter called `p0`. Only `onAnimationEnd` does any work: it clears `unlockAnim` so `drawStripesAndCircle` stops drawing the wave. None of the callbacks reads the parameter, so the name is pure noise. The interface names it `animation`, and Kotlin tooling will probably warn when an override's parameter name differs from the supertype's, because named arguments would then resolve differently.

I'm renaming all four to `animation` and leaving the bodies and empty overrides as they are. That beats suppressing the warning, and I'm not converting to `doOnEnd` or `AnimatorListenerAdapter`, which would widen the change. The same pattern appears in `setScaleVisibility`, and the `Body?.forEach` helper has a misleading `fixture` name, so I'm fixing those alongside. Since behaviour doesn't change, existing tests cover it; compilation is the real check.